The order model names its fields after things they no longer hold. The tip is stored in a field called shipping, the order's identifier is reached through getTypeId, the applied coupon through getChannel, and the delivery status through getIconUrl. Anyone reading the tip screen or the review screen has to already know these mappings to follow the code, and a new reader will almost certainly misuse them. The accessors should say what they return, so that the tip logic and the order lookups read correctly. Behaviour should not change.

In the tip fragment, the saved tip is read with currentOrder.getShipping() in two places: once for the saved-tip button's amount, and once for the initial tipAmount. In both, a value below tipCustomAmount is dropped to zero. When the tip is saved, orderService.updateItemPrice gets currentOrder.getTypeId() as the order key, with "N" for an amount tip and "Y" with zero when tipAmount is not positive. The values are right. The problem is that PaymentDetails names them by unrelated concepts, so this code reads as if it stores a tip in a shipping charge and looks orders up by a type.

I am renaming the fields and getters in PaymentDetails itself, not adding clearer wrappers over the old names. Wrappers would leave two names for one field, and the misleading ones would keep spreading. The renames are shipping→tipAmount, typeId→id, channel→appliedCouponId, iconUrl→deliveryStatus, and cardHolder→paymentStatus. Because of that, every caller has to move in the same change. That includes this fragment, ReviewOrderActivity, and OrderTest, and probably other screens and OrderService code that I still need to look through.

The getBalanceDue sum changes only the name of one term, so the arithmetic stays the same. The below-minimum discard and the "Y"/"N" cash flag are unaffected. One thing I will fix while I'm here: the comment above the tipAmount read still says the tip comes from the shipping field, so it should be updated. The test should pin two things. First, updateItemPrice followed by findOrder by getId returns the stored tip from getTipAmount, including under a German locale. Second, a placed order reports "DOR" through getDeliveryStatus.